The view binding class for SingleVideoCommentsFragment calls helpers and overrides methods under unclear names (`b_2.a`, `b_2.b`, `a_2` with a method `a`, and `a()` for unbinding). These names do not match what the ButterKnife library exposes, so the class does not line up with the library it depends on. The fragment's comment list, "add comment" button and sticky scroll view should bind through ButterKnife's real API. Its click handler should fire, and its unbind should be the one the library calls. The same clean-up is needed across the other binding classes in the app.

Right now the constructor looks up `rv_single_video_comments`, `ll_single_add_comments` and `ll_singlecommnet_neseted_scrollview` through `b_2.a`/`b_2.b`, imported from `butterknife.a`. It attaches a click listener that subclasses `a_2` and overrides `a(View)`. The class says it implements `Unbinder` but overrides `a()` rather than the library's `unbind()`. It is unclear what `a_2` and `b_2` are meant to be. ButterKnife's helpers for generated bindings are `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `DebouncingOnClickListener` with `doClick`. As written, this class probably neither compiles against the library nor gets its unbind called.

I'll map each call by how it is used. The two-step pattern, a lookup with a "field … and method …" description followed by a cast to `LinearLayout`, becomes `findRequiredView` then `castView`. Typed single-step lookups become `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener.doClick`, still calling `target.onViewClicked()`, and `a()` becomes `unbind()`. I'm keeping the description strings and IDs exactly as they are, because they feed the library's error messages. I'm also not hand-writing replacements for these helpers, since the rest of the app should share the library's behaviour, including its debouncing.

The sibling bindings (SingleVideoActivity, SingleVideoPlaylistFragment, SettingActivity) have the same problem and need the same mapping. The rest of this class's unbind body should also be checked for leftover `a`-style calls. A test should check three things: the fragment inflates with all three fields bound, tapping the add-comments view invokes `onViewClicked`, and calling `unbind()` twice throws "Bindings already cleared."